The class in the `c` package named `FileVerifier` actually performs HTTP requests, throws `HttpStatusException`, and copies files. Its name misleads anyone reading callers like the update check. It should carry a name that reflects its role as the HTTP agent, and every caller should follow.

UpdateCheckTask fetches the version profile and builds a `VersionProfile` from the response. It catches `FileVerifier.HttpStatusException` and maps status codes: `HTTP_NO_CONTENT` returns 2, and `HTTP_NOT_FOUND` gets its own branch. `HttpUtils` already names its local variable `httpAgent` while typing it `FileVerifier`, which shows the mismatch. I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and split the nested exception type across them.

In this file the only changes are the import and the catch clause. The status-code logic stays the same. Elsewhere, `HttpUtils.postJsonWithPath` and `DownloadTask`'s call to the static `copyFile` need the new name too. Any other importers probably exist and still need a look, since a missed one breaks the build. A test should confirm that a 204 still yields 2 and that a 404 still takes its branch, which shows the exception type is still caught.